Several screens in the wall feature, including the invite code customization screen, reach the same two compose helpers through different wrapper classes: one that applies a value to a layout node and one that builds a remembered composable lambda. NodeUpdater, Updater, ComposableLambdas and DrawCacheKt.rememberLayerHolder appear to duplicate each other. Each screen should call one shared helper for each operation, so the duplicate wrappers can be retired and the screens read consistently. Rendering, supporting-text behaviour and node updates must stay exactly as they are.

In CustomizeCodeContent, the layout node is configured with three NodeUpdater.set calls: measure policy, resolved composition locals and the materialized modifier. The composite key hash is guarded so it is written only on insert or when the remembered value differs. The supporting-text lambda and the label lambda are built with ComposableLambdas.remember, using keys 350746992 and -1457525078. Other screens do the same work through different classes. ActionButtonKt uses Updater.set, and WallSelectionSheets and ActionButtonKt build lambdas with DrawCacheKt.rememberLayerHolder. The project therefore has more than one wrapper for each of these two operations, and that is what needs cleaning up.

I plan to point every call site at the shared helpers that other files are also moving to: jc2.j for node updates and GG.b for remembered lambdas. The names are unclear, but they are the common targets across the feature, so I will use them as they are. I could keep NodeUpdater and ComposableLambdas as thin forwarding wrappers, but that would leave the duplication in place and keep the inconsistency between screens. Pointing the call sites at the shared helpers directly is what lets the old wrapper classes be deleted once nothing references them. In this file I swap the imports and drop the NodeUpdater and ComposableLambdas imports. The argument order and values stay the same: composer, setter, value for nodes, and key, lambda for lambdas. NodeHashes.update and the key-hash guard stay untouched.

I need to keep the lambda keys exactly as they are, because changing them would alter group identity and could cause recomposition to lose state. The supporting text must still be null when errorMessage is null, since isError relies on the same null test. I have not confirmed that jc2.j and GG.b behave like the wrappers they replace, for example whether GG.b takes the composer the same way ComposableLambdas.remember does in this file. I still need to check their signatures before relying on them. Other files also move to UU.a and q50.h for scope creation, and I probably need to make sure no remaining file still imports NodeUpdater, ComposableLambdas, ScopeHolders or Effects before those wrappers are removed.

A test should render the customize-code screen with and without an error message. It should check that the title "Create a custom invite code" appears, that the supporting text and error state appear only when errorMessage is non-null, and that the label shows the current code, not the typed input. A recomposition check should confirm the node is not reapplied when the key hash is unchanged.